The shimmer modifier node no longer lines up with the types its collaborators now use. ShimmerEffect exposes its matrix, start and end offsets through i2_2 and packed values. ShimmerArea keeps its center and sizes as c_2 and d_2. The node still calls into Offset, Matrix, Modifier.Node and BuildersKt, so it does not fit with the rest of the shimmer code. Please bring the node onto the same types so the module builds as a whole again. The shimmer must draw and resize exactly as it does today.

Today the node computes a translate value from area.translation and the progress value, then calls Matrix.d on effect.matrix. It translates by the area center, rotates by effect.rotation and translates back by the negated center. It then shifts by the translate value plus the center's x, and builds the gradient through u_2.a from the start and end offsets mapped with Matrix.b. In B it reads the current size from the coordinates through BuildersKt.k and compares it with area.targetSize. ShimmerEffect and ShimmerArea now hand over i2_2, packed c_2 longs and d_2 rects. So every Offset and Matrix call here, the Modifier.Node superclass and the BuildersKt size lookup need to move to u1.c_2, v1.i2_2, androidx.compose.ui.d_2.c_2 and od.b_2, of which those classes already import u1.c_2 and v1.i2_2. The names are unclear, but u1.c_2 and v1.i2_2 are what the neighbouring files use.

I will keep this a one-to-one swap and not rework the transform. The comments stress that the rotation is bracketed by the center translation and its negation, and that reordering changes the result. The progress shift must stay after the rotation steps. A cleaner single combined transform is tempting, but it risks exactly that ordering bug. The packed center starts as both coordinates NaN, so the c_2.f and c_2.g reads must behave as Offset.f and Offset.g did. I also keep the p_2 and r_2 interfaces and the B override signature as they are. Other users of these classes probably need the same pass and still need a look.

A test should pin the final matrix for a fixed translation, progress and rotation. It should check that the gradient endpoints are the mapped start and end offsets, where the end offset is the start negated through the sign-bit xor. It should also check that B does not update when the measured size equals targetSize.